The EXPAND handling in this playlist manager is hard to follow because its two playlists are named playlist1 and playlist2, and the original id is held in playlist1Id. A reader has to trace the code to learn which is the source playlist and which is the result of expanding it. Sibling playlist managers are getting similar readability cleanups. This branch should read the same way, with names that say what each value is. Behaviour must not change at all: the same statuses, broadcasts, ids, ordering and save step as today.

Today the EXPAND action sets EXPANDING and takes currentPlaylist into a local called playlist1. It stores that playlist's id in playlist1Id and reads the resource ids, filename and save flag from the intent. If the service is cancelled, it reports CANCELLED_EXPANDING. Otherwise it builds a Playlist.PlaylistExpander from playlist1's id and name, copies storageKey, playlistSource, shuffleMode and repeatMode onto it, and builds playlist2 from the four resource arrays. On success it hands playlist2 to AudioService.onPlaylistExpanded, assigns it to currentPlaylist, broadcasts PLAYLIST_EXPANDED with playlist2.id, and saves if asked. On failure the error broadcast carries playlist1Id.

Nothing here is broken. The problem is that "1" and "2" say nothing about roles. The comments have to explain that the first is the original, non-expanded playlist and the second is the expanded one. A careless edit could easily put the wrong id into a broadcast or save the wrong object. I am renaming playlist1 to sourcePlaylist, playlist2 to expandedPlaylist, and playlist1Id to sourcePlaylistId. "Source" matches the name one of the other managers already uses for the playlist being expanded, and "expanded" matches the PLAYLIST_EXPANDED broadcast and onPlaylistExpanded. The existing comments about tracking the original id and naming the original id in the error then read naturally.

I am deliberately limiting this to renaming. The branch has some oddities I could tidy. It checks sourcePlaylist for null again inside a block that already required it to be non-null. It re-checks expandedPlaylist inside the branch that is only reached when it is non-null. And the cancelled paths use sourcePlaylist.id while the error path uses the saved id. Folding these into this change would mix structural edits into what should be a change a reviewer can confirm by eye as mechanical. Any of those can be looked at separately. Keeping each identifier's uses exactly where they are means the control flow stays identical.

The edge cases are all about preserving what happens now. When the service is cancelled before expanding, CANCELLED_EXPANDING is still set and the error still names the source id. When the expander reports itself cancelled after building, the same happens. When resources are missing or building yields nothing, ERROR_EXPANDING is sent with the saved source id. When currentPlaylist is null at the start, the outer else still applies and is untouched. On success, currentPlaylist is still assigned just before the broadcast is sent. That matches the comment saying receivers of PLAYLIST_EXPANDED find the expanded playlist in currentPlaylist. Saving still happens after the broadcast, and still only when saveAfterExpanding is true.

Every reference has to move together. That covers the PlaylistExpander constructor arguments, the four property copies, the build assignment, the onPlaylistExpanded call, the currentPlaylist assignment, the extra on the broadcast intent, the savePlaylist call, and the three broadcastError calls. These are locals, so nothing outside the method needs to change. The compiler will catch any reference I miss. The intent action strings and extra keys stay exactly as they are, because receivers depend on them.

A test should pin the observable behaviour rather than the names. On a successful EXPAND, the status should end at EXPANDED, or move on to saving when requested. PLAYLIST_EXPANDED should carry the expanded playlist's id, and currentPlaylist should already point at the expanded playlist when that broadcast arrives. The expanded playlist should carry the source's storageKey, playlistSource, shuffleMode and repeatMode. On failure or cancellation, the error broadcast should carry the original source playlist's id. If those pass both before and after the rename, the change is confirmed as behaviour-neutral.